The core library's AppManager now exposes the application-wide context as getAppContext(), alongside renames of other core classes. SquareFreeAdapter and the other list adapters still call the older getContext() accessor to fire their background queries, so they no longer line up with the core API. They should use the new name so the app builds and behaves as before.

In SquareFreeAdapter, after collecting missingUserIds and missingStIds (dropping the 0L placeholder), the adapter calls UserManager.queryUsers and MovementManager.queryStructedTrainings. Both get AppManager.getInstance().getContext() as their context. The core accessor is probably renamed to getAppContext() in this round, next to UserRelationBean becoming UserStatBean and EventStats becoming EventLogger. If so, the old call no longer resolves. I only swap the accessor. The size checks, the remove(0L), and the callbacks stay as they are, including the rule that only a successful response redraws the list. I don't pass an activity or view context instead. These queries run detached from any screen, and the application context is what they already rely on.

The same swap is needed everywhere the old accessor appears: SquareItemAdapter, FollowListAdapter (queryUserStates, queryUsers, requestFollowUser) and ProgramHistoryAdapter (queryVideos, queryPrograms). I still need to search the whole project for leftover getContext() calls on AppManager. A test would check that the adapter still issues both queries only for missing ids, never for 0L, and still refreshes only on success.